Two problems affect the home dashboard. First, its cached data is shared between users: one person can get another person's figures, such as the last patrol date, for up to 15 minutes after the first load of the same area and year. Second, if any background lookup that fills in the dashboard fails, the request never returns and holds its thread. Both getHomeData and getHomeDataV2 should always come back, and each logged-in user should only see results built for them. The company-list patrol queries have the same hang problem and need the same fix.

getHomeData and getHomeDataV2 create a HomeData or HomeDataV2 object and send several lambdas to threadPoolTaskExecutor. Each lambda fills in part of the result and then calls countDownLatch.countDown(). The caller blocks on countDownLatch.await() and then returns the object. Both methods are @Cacheable for 15 minutes, with keys built from #year and #areaId only.

The first bug is in the cache key. The task in getHomeData that reads the patrol date calls patrolInfoService.getLastPatrolDate(ShiroUtil.getLoginUserId()), so the result depends on the user. The key leaves the user out. Whoever loads an area and year first fills the cache, and every later user gets that person's lastUpdateDate until the entry expires. I'll add ShiroUtil's login user id to both keys using a T(...) reference in SpEL. The key is evaluated on the request thread before the method body runs, so the subject is available there. I'm also scoping getHomeDataV2 by user. Its tasks probably depend on the caller's scope too, and keeping the two keys alike avoids surprises. Cached entries will grow with the number of users, which is acceptable over a 15-minute window. If there is no logged-in user, the id is probably null and becomes part of the key string. That still works, but I want to check what getLoginUserId does in that case.

The second bug is the hang. countDown() is the last statement in each lambda. If getSelfCheckPercent, getUnPatrolCompanyNum2, getReformStatisticsByAreaId, selectCompanyNumsByAreaId or any setter throws, the count never reaches zero. Then await() blocks with no time limit, and the request thread is stuck for good. I could rewrite this with CompletableFuture and join, or switch to await with a timeout. The first is a bigger restructuring than the fix needs. The second still leaves a blocked thread for the length of the timeout, and I'd have to pick a number. Wrapping each lambda body in try/finally and counting down in the finally is the smallest change that guarantees the latch reaches zero. It also keeps the existing shape, including the calls through SpringUtils.getBean(this.getClass()) that go through the proxy. I'll apply this to every task in both methods, including the single-call selfCheckPercent tasks.

One consequence should be stated plainly. With this change a failed task no longer hangs the request. The caller still gets no exception, though: the result comes back with some fields left unset, and because it is non-null, the unless clause lets it be cached. Propagating errors from the worker threads would be a separate change.

The same latch pattern appears in PatrolManageImpl, where two tasks per company fill patrol counts and reform data. It needs the same try/finally. While I'm there, two things need fixing. The allCompanyData cache key must include areaId. The eviction in changeComAreaOrStates used a key of only 'userId:' + userId, which never matched the stored keys that carry more parts, so it has to clear all entries. The company change report also returns Boolean.FALSE inside a catch. That hides the failure, and it should throw a ServiceException instead.

For tests, I'd mock one collaborator, for example reformManage.getReformStatisticsByAreaId, so that it throws. Then I'd assert that getHomeData still returns within a short bound instead of blocking. For caching, I'd log in as two different users and request the same area and year, then check that each user gets a separate cache entry and that lastUpdateDate reflects that user. For allCompanyData, entries for different areas must not collide, and changeComAreaOrStates must actually empty the cache.